The PicPik model entities map their fields to the server's JSON keys (such as "Name", "InferenceParams" and "PICPIK Anime") through annotations from a `json` package. They should map them through Gson instead, so the app's Gson-based parsing fills these entities correctly rather than leaving fields empty.

Right now PicPikModelEntity and its nested InferenceParamsDTO tie each Java field to a JSON key with `json.JsonKey`. The server keys are capitalised, and in the model list they are long strings with spaces ("PICPIK 3D icon", "PICPIK E-commerce"). None of these match the Java field names. A parser that ignores `JsonKey` will therefore leave name, modelCode, isOfficial, inferenceParams and loraWeight at their defaults. Gson's `@SerializedName` supports exactly this kind of remapping. So I am swapping the import and putting `@SerializedName` with the same key strings on the same fields. Renaming the fields is not an option, because Java identifiers cannot hold those keys.

Fields with no annotation (cnName, modelLogo) stay as they are. They probably are not in the payload, or they are filled in locally. The same swap has to happen in PicPikModelListEntity and its nested DTOs. I also still need to check that Gson is on the module's classpath and whether anything else imports `json.JsonKey`. A test should deserialize a sample response with Gson and assert that each keyed field is populated, including loraWeight as an int.